The constructor parameter of ScreenshotBackdropPainter is named `config`, but it is not configuration. It is the ScreenshotOverlay that owns the pivots the painter attaches to. Each mode branch also names its new scene node `screenshotOverlay`, which echoes the type of that parameter. Together these make it hard to tell the overlay apart from the node hung on it. Sibling painters and builders use different names for the same object. I want clear, consistent names across them, with no change to what gets drawn or where it attaches.

Today ScreenshotBackdropPainter takes a ScreenshotOverlay as `config`, a Bitmap, and a mode. Every branch does the same steps. It copies the screenshot into a mutable bitmap. It paints `clearPaint` over half the image, with the edge offset by `thickness` from the centre line. It wraps the result in a rounded drawable with a corner radius of 2 percent of the longer side. It builds a Node at z = `thickness * 0.1`, with a rotation only in modes 0 and 1, and parents that Node to `bottomPivot` or `topPivot`. Modes 0 and 2 clear from `height / 2 - thickness` down to the bottom edge. Mode 1 and the else branch clear from the top edge down to `height / 2 + thickness`.

The problem is naming, not behaviour. `config` suggests a settings bag, but the code reads live scene objects from it: pivots, paints and thickness. The local `val screenshotOverlay = Node()` is worse. It is the child being created, yet its name matches the parent's type, so `screenshotOverlay.setParent(config.bottomPivot)` reads as if the overlay were being attached to something inside its own config. The same ScreenshotOverlay appears as `config` in FrameBorderPainter and as `params` in ModelBuilder, so someone moving between these classes has to rebuild the mapping each time.

I'll name the parameter `overlay`, after its type and role. Each local Node becomes `screenshotNode`, which says what it is and clashes with nothing. I could have kept `config` and only renamed the locals. That would fix the worst line but leave the naming split across classes. Since the sibling classes are being aligned on `overlay`, this class should match. The KDoc mentions `config.thickness`, so it has to say `overlay.thickness`, or the comment will point at a name that no longer exists.

Shadowing is the one real hazard. Inside `Node().apply { ... }`, a local or receiver member named like the property would quietly take over. In this file the new locals are `screenshotNode`, so `overlay.thickness` inside `apply` still resolves to the constructor property. Node has no `overlay` member that I rely on, but I'll check that the compiler resolves the name as expected. FrameBorderPainter already has a local `val overlay = Node()`. Once its parameter becomes `overlay`, that local must be renamed, probably to `panel`, or it would shadow the property and break `overlay.bottomPivot`. ModelBuilder in Java has the same issue with its local `params`, so the field, the constructor argument and the local copy should all move to `overlay` together. ImageDisplayTask's `mapping` cast becomes `frame` for the same readability reason.

Every use must change in all four branches: the `drawRect` calls, the `setLocalPosition` z offsets and the `setParent` targets. One missed spot will not compile, which is a useful check. Callers pass the ScreenshotOverlay by position, so they probably need no edits. Any caller using a named argument `config =` would break, and I'll search for that. The class's public surface stays the same apart from the parameter name.

A test should fix behaviour, not names. For each mode 0 to 3, it should check which pivot the node is parented to: bottom for 0 and 3, top for 1 and 2. It should check the z position equals `thickness * 0.1`. It should check that a rotation is set only for modes 0 and 1. It should also check the cleared rectangle's bounds. With height 2400 and thickness 30, that is rows 1170 to 2400 for modes 0 and 2, and rows 0 to 1230 for modes 1 and 3. If those results match before and after the rename, the rename is correct.